When the mind wrench turns a mob's AI back on, the mob stays inert. Its goal and target lists stay empty, so it never wanders, attacks or targets again. Turning AI back on should give the mob its original behaviour back, so the toggle is truly reversible.

Right now disableMobAI clears both f_21345_ and f_21346_ and sets the no-AI flag. restoreMobAI only clears that flag. disableMobAI's own comment admits that a restored mob keeps empty goal lists. The existing test pins this down by asserting the goal list is still empty after the second click, which enshrines the bug. Rebuilding goals from scratch isn't practical, so I'll snapshot the wrapped goals of both selectors into sets just before clearing, keyed by mob. On restore I add them back and drop the entry.

The maps should be WeakHashMaps so that a wiped mob that unloads or dies doesn't leak. A mob loaded again after being wiped was probably rebuilt with its goals and simply has no entry, so getOrDefault to an empty set covers that case. LinkedHashSet keeps the original order. In the test, the zombie after restore should have exactly one goal and one target goal again, so I'll check that both sizes come back as 1.